In the delivery list, the situation filter (an auto-complete field) offers all four options the first time it filters. On a later pass it can come up empty or short, so the user can no longer pick a situation. Every pass of that filter should offer all four options, not only the first.

The filter in AutoCompleteListaAdapter keeps one suggestions list and clears it at the start of each pass with a non-null constraint. The comment I'm adding there states two dangers. A spinner pass hands tempItems on as is, so that list can end up as the published list, and a later clear then empties it. A clear can also hit the list an earlier pass is still publishing. Either way, the second "A" pass on the situation filter probably sees a shrunken source and reports fewer than four results. Clearing more carefully would not help, because the list is still shared. So each pass should build its own new ArrayList and assign it to suggestions. Nothing from an earlier pass then gets mutated, and the null-constraint path, which yields a count of 0 that publishResults ignores, is untouched.

The test in EntregasTest opens the delivery list and takes the Filter from the AutoCompleteTextView's adapter. It runs filter("A") twice, waiting each time for the count callback and asserting 4. The second pass is what pins the bug down. To take the Filter from the adapter I need the Filter and Filterable imports.